When the user backs out of the function editor with unsaved input, it asks whether to save. That prompt is built from opaque single-letter names (b, b.a_2, h, o, k), so nobody can tell which call sets the message and which sets the yes or no buttons. It should read as an ordinary AndroidX AlertDialog built with descriptive names, and it should behave exactly as it does now.

In handleBackPressed, if the radian editor and the name field are both empty, the activity simply defers to super. Otherwise it builds a dialog through the class imported as androidx.appcompat.app.b and its inner b.a_2. The h call takes R.string.title_save_editing_function, which makes it the message. The o call takes R.string.yes plus a listener that cancels, runs saveFunction() and finishes only if saving succeeds. The k call takes R.string.no and finishes without saving. From that wiring, those calls map to setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder. Related files are moving to the same real androidx names, such as bld.create() in the keyboard fragment. I'm not going to add a wrapper, because the standard builder is what the rest of the project is converging on.

The edge case I must keep is the failed save. The editor has to stay open so the user can fix the errors that are shown, which means finish() stays inside the functionSaved check. The code that shows the builder after the No button still needs a look, since any leftover short-name call like a() there would have to become create() or show(). A test should check three things: back with empty fields just closes; Yes with invalid input keeps the activity; No finishes it.